On the phone-binding screen, if the WeChat login/registration response comes back with empty data, the loading dialog stays up forever and the user gets no message. When the returned data is empty, the dialog should close and the user should see a toast saying so.

In the response handler for the WeChat registration call, the code checks that a response object exists and reports success. It then checks that the inner entity is present, and on success it shows "微信注册成功" and passes the member id to aliasHelper.onMemberId. A failure status is already handled by calling hideLoading and toasting wxLoginEntity.getMessage(). The gaps are the two null checks. If the outer response is null, or the inner loginWxEntity is null, neither branch has an else. Loading is never hidden and the screen appears to hang.

I'm adding an else to each of those null checks. Each else calls hideLoading and shows "返回数据为空", which follows the existing failure branch. The success path keeps its current behaviour: loading is not dismissed there, as the comment notes. Tests should cover both a null outer response and a null inner entity, and check that loading is dismissed and the toast appears in each case.